The Robolectric tests each keep their own scratch lists for whatever a listener reports. The image adapter test stores results as Object arrays and indexes them twice. The activity test keeps a separate list of focus changes. The app start test repeats looper, dialog and started-activity plumbing by hand. I'd like these tests to share one way of recording callback results and the common helpers, so each test reads as the steps a user takes. The image test should also build its PNG response body more simply. Coverage and assertions must stay as they are.

Right now the image test's `load` installs an image listener that adds an `Object[]{ok, extra}` to its own `finished` list. The assertions then wait on `finished.size()` and read `finished.get(n)[0]` or `[1]`. The focus test in the activity class does the same with its own `List<Boolean>`. The pattern is the same in each place, only written out differently. The other test files are moving to a single recording list on the shared base class, so this test should write into that list too.

The simplest way to fit a two-argument callback into one flat list is to append both values in order, success first and then extra. That moves the counting. After the first load the wait becomes size 2 instead of 1. Success is at index 0 and the extra map at index 1. After the failing load the wait is on size 4 and the false flag is at index 2. I'll put a short comment on `load` saying what order the answers arrive in, so those indices don't look arbitrary. I could keep pairs in the list instead. But a flat list lets the focus test and any later listener use the same field with no wrapper type. `Arrays.asList` accepts a null `extra`, so a failed load that passes no map still adds two entries and keeps the indices aligned.

Two things about the shared list need a look on the base class. The listener may fire off the main thread while `await` polls, so the list probably needs to be safe for that. It also has to start empty for every test. If it is an instance field, JUnit's fresh instance per test already takes care of that.

For the server body, the current code compresses into a `ByteArrayOutputStream` and copies its bytes into a fresh okio `Buffer` for each enqueued response. Compressing straight into a `Buffer` through its `outputStream()` and enqueuing `png.clone()` gives the same bytes with less code. The clone is not strictly needed. MockResponse's `setBody` copies the buffer it is given, so enqueuing the same buffer four times would still give every response the full body. Once that is done, the `ByteArrayOutputStream` import has no other use and can go.

The assertions themselves must not weaken. The asset image still has to match the `pre_load` drawable and report success. The network image must report success with a natural size of 40 by 20. The 404 must report failure and leave the 0xffc3c3c3 background. The round-placeholder load continues as before. If the flattening goes wrong, for example by adding only one value per callback, the waits on sizes 2 and 4 will time out or the index checks will fail.